In the director level picker list, rows that were once the last row keep a hidden divider and the rounded-bottom background after being recycled for middle positions, or after the list grows. Only the true last row should have that look. Every other row should show its divider and normal background.

Right now `convert` in ChooseDirectorLevelAdapter only handles the last position. It hides `view_line` and swaps the item background to `bg_white_10radius_bottom`, and it never restores either one. Because BaseQuickAdapter recycles holders, a view that was bound as the last row can be rebound to an earlier position and keep the missing divider and rounded corners. The same happens to the old last row when more items are appended. The fix needs an else branch that sets the divider back to VISIBLE and puts the original background back.

The original background probably comes from the item layout, so I want to restore the exact drawable instead of guessing a resource. I capture `itemView.getBackground()` the first time a holder is bound, before anything changes it, and keep it on the view with `setTag`. I key the tag with an id that already exists, `R.id.tv_level_name`, so no new resource is needed. I wrap the drawable in a one-element array so that a null background is still recorded as captured rather than looking unset. A test should bind a holder at the last position, rebind it at a middle one, and check that the divider is visible and the background is the initial one.